On the delivery slot screen, confirming a slot crashes whenever the cart contains a shipment with no product list. The step that copies each product's quantity into its temporary quantity should skip such shipments, the way the earlier copy loop already does, so users can finish choosing a slot.

After setting the time slot, the code loops again over cartRecord.getShipmentList() and copies each product's getQty() into setTempQuantity. Its inner loop bound is Objects.requireNonNull(...getProduct()).size(), so a shipment whose getProduct() is null throws a NullPointerException. The existing comment notes that the loop above handles a null list, and this one does not. Two passes over the same data should not behave differently.

The smallest fix is to test getProduct() != null inside the inner loop condition, ahead of the size comparison. Short-circuit evaluation means a null list ends the inner loop at once, and the outer loop moves on to the next shipment. I leave the requireNonNull calls in place. They cannot fire now, and the shape of the loop stays close to what it was. I could pull the product list into a local variable, which would be tidier, but I keep the change narrow. I also rewrite the comment so it says the two loops now match. A test should run a cart that mixes a null product list with a populated one and check two things: no exception is thrown, and every product in the populated shipment has tempQuantity equal to qty.